The web view tests cover the title, session cookies per host, downloads and the file chooser, but say nothing about what happens when a page inside the web view follows a link using the app's own deep link scheme. Such a link should open the app's own screen, carrying the link, rather than being loaded as a page. Without a test, this behaviour can quietly break and users would land on a dead page.

The existing tests open the web view through the open helper and then check each behaviour through Robolectric shadows: cookies written before load, a download handing off to a viewing app, and the file chooser's accepted types and returned result. The header comment lists these behaviours, and app links are missing from both the list and the tests. Since no production code changes here, WebViewActivity's web view client probably already intercepts URLs on the app's scheme and hands them to MainActivity; I still need to look at how it does that. That is why I extend the header comment with "an app link opens the app's screen" and add a test rather than touching the activity.

The test opens an ordinary page, builds a link from R.string.deeplink_scheme plus "://appinbox" so it follows the scheme configured for the build instead of hard-coding it, and calls shouldOverrideUrlLoading on the shadow's webViewClient. I use the overload that takes a WebResourceRequest, the modern one, and implement that interface inline, with a main-frame GET that has a gesture. I need imports for WebResourceRequest and MainActivity. The test must pin three things: the client returns true, so the web view does not try to load the link itself; the next started activity's component is MainActivity; and its data is exactly the link, so the app can route to the right screen.